FriendListContent and the lambdas it builds are typed against opaque names such as Z4.g_2, Z4.a_2, Z4.c_2, Z4.e_2 and Z4.f_2, and it returns M4.B_2.a for "done". A reader cannot tell that these are ordinary function types of a given arity or that the return value is Kotlin's Unit. That makes the Compose screens for friends, contacts, shop categories and the merchant screen hard to review and to call from Kotlin. The class and its callbacks should use the standard Kotlin function types and Unit, with no change in behaviour.

Today FriendListContent implements Z4.g_2 and dispatches on selector inside a single method. Each branch casts the shared fields owner and data to whatever that branch expects. The friend row branch casts owner to Z4.f_2 and the other friend branch casts it to Z4.c_2. Every remembered click action is read back as Z4.a_2, and the merchant branch reads its navigation action as Z4.e_2. Every branch returns a local called unit, which holds M4.B_2.a. The names do not say what they are. Their use suggests the arity. An action passed straight to friendItem or contactItem as a click handler takes no arguments. A value put into owner by a list screen is called with the row data. The class itself is invoked with the item scope, the index, the composer and the changed flags, which is four arguments.

So the need is readability and interop rather than a bug. Z4.g_2 is probably Function4, f_2 Function3, e_2 Function2, c_2 Function1 and a_2 Function0. M4.B_2.a is probably the Unit instance. I still need to confirm each mapping against the declarations before swapping anything. If any of those names carries extra methods or a different arity, a blind substitution would break the casts at runtime. The other files that change at the same time follow the same mapping, including h_2 to Function5 in ScreenActionLambda, so the whole project moves together.

There are other ways to do this. I could leave the names alone and add comments at each cast. Or I could introduce local wrapper interfaces with descriptive names. Comments do not help callers from Kotlin. Wrappers would add a second layer that Compose's lambdas do not implement. I choose the standard kotlin.jvm.functions types because Kotlin lambdas already implement them, and because Compose's changed and changedInstance checks and rememberedValue work on plain objects. Apart from j5.t_2, which becomes kotlinx.coroutines.CoroutineScope in the other files, the names that do not correspond to function types stay as they are in this pass, such as S0.n_2.a used as the empty slot marker and g1.r_2 used for modifiers. That keeps the change mechanical.

The main edge case is the casts on remembered values. UpdateCoroutine, FriendActionLambda2, ClickLambda, DispatchAction, RouteNavigationAction, FriendsRoute and DispatchThunk are stored with updateRememberedValue and then cast back. If any of them still implements only the old interface, the new cast throws ClassCastException on the first composition. That applies unless the old name is literally the same type, so each of those classes needs a look. The same holds for owner. Whatever screen constructs FriendListContent must pass a Function3 or Function1 as owner for the matching selector. The class comment already warns that mismatched objects throw at the cast, and that warning now applies to the new types.

Beyond this class, I need to update the signatures of the callees that receive these actions. Those are FriendListComponents.friendItem, ContactsScreenKt.contactItem, AuroraScreen.content and MerchantScreens.screen, plus the clickable modifier helper that receives clickAction. ContactListItem, FriendRequestContent and ScreenActionLambda follow the same substitution in their constructors, casts and return values. I leave the composer group calls untouched. The comments stress that every start of a replace group needs its matching end, and I do not want this rename to disturb that pairing.

A test should compose each selector branch with real callbacks and check several things. No ClassCastException should occur. The returned value should be kotlin.Unit.INSTANCE. Clicking a friend row should call the supplied callback with the expected row. The test should also recompose with unchanged inputs and assert that the remembered action instance is reused. Changing the callback or the friend should produce a new action instance.